The chat screen's message list code cannot compile as it stands. The image tap and long-press listeners call helper methods on the chat adapter under names the adapter does not have, and they cannot reach those helpers anyway because the helpers are private. The video thumbnail download calls setters that the download task does not offer. The reply-text colouring result is assigned to a type that does not match what it returns. I want the chat list to compile again with the same behaviour: tapping an image opens the viewer at that picture, long-press shows the action menu, and video thumbnails still download.

The adapter holds three helpers as private methods. getImagePaths collects the getAvatar() values of picture messages in list order. indexOfPath returns the last position of a path in that list, or 0 when there is no match. showActionMenu builds the QuickAction menu for a long-pressed message. The image click and long-click listeners are separate classes that hold the adapter as owner. They call getUrlArray, getIndex and showTransMitAction, which do not exist, so nothing links up, and private access would block them even with the right names.

I could add alias methods under the names the listeners use, but that leaves two names for one thing. Instead I will point the listeners at the adapter's descriptive names and relax those three methods to package-private. The listeners sit in the same package, so this is enough and keeps the methods out of the public surface. ChatActivity needs the same access change for deleteMessage, loadMessages and handleLoadResult, probably for its own helper classes. I am not changing what indexOfPath returns here. A miss still comes back as 0, which looks the same as a hit at index 0, so that needs separate attention.

In the video branch, the download is set up with setVideoView and setItemHolder. The names VideoDownloadTask appears to expose are setImageView and setChatMessage, taking the thumbnail view and the ChatMessageInfo, so I will call those. I still need to check that the task updates the same view and message afterwards. In both reply branches, the result of SmileyParser.updateReplyColor is stored in a SpannableString local. setText takes a CharSequence, so widening the local type is simpler than a cast and does not depend on the exact span class returned. The substring between "@" and ":" that sets the coloured length stays as it is.

The rest of the fix lies elsewhere. ChatMessageInfo gains the accessor names the screens use, PacketHandler reads the server time only from a ServerTimeIQ, and ChatActivity's isExpired switches to a 24-hour pattern. For tests, I would check that getImagePaths returns only picture-message avatars in order, that indexOfPath gives the expected index for a path that appears once and the last index for a repeated one, and that a tap on an image passes that index and URL to the viewer.